The OID constants in OidConstants have opaque placeholder names such as oidRootA and oidPkixPeChild30, which say nothing about what each identifier means. Callers and readers have to look up the arc to know what they hold. They should be named after the identifiers they represent.

Today OidConstants exposes the PKCS content types as oidRootA through oidRootJ. Each one simply aliases a PKCSObjectIdentifiers member, for example oidRootJ is id_ct_timestampedData. The PKIX arcs are oidPkixAd and oidPkixPe, and their branches are numbered children like oidPkixAdChild2 and oidPkixPeChild30. The values are fine; only the names hide them. Calling 1.3.6.1.5.5.7.6 "Pe" is probably misleading too, since it is the algorithm arc. I will rename each constant after the identifier it stands for: data, signedData, timestampedData, id_ri and id_ri_ocsp_response, id_alg and id_RSASSA_PSS_SHAKE128. I won't add aliases beside the old names, because that would keep the confusing names in use.

Because this changes public names, every user has to be updated. That includes the Kotlin test and the demo main that prints the constants. Other callers still need checking. The branch structure and arc strings stay the same, so oidArcs should keep asserting the exact dotted strings, such as 1.3.6.1.5.5.7.6.30 and 1.2.840.113549.1.9.16.1.31. That shows the rename moved no arcs.